The transaction history screen gates its loading and list animation on the primary network's connection state, not on whether the user is logged in. History should load and animate only for a logged-in session, matching how the pending-bets and bet-placement screens gate their actions.

Today TransactionHistoryFragment asks the primary network whether it is connected. It does this in two places: in the block that runs the layout animation and fires the data-changed notification, and in loadHistory before it starts a page request. loadHistory also checks !isUnavailable() and the isLoading guard. History is account data, so the real precondition is a logged-in session. The same switch to isLoggedIn() is happening in PendingTransactionsFragment, PlaceBetFragment and WalletLoginFragment, so I keep this screen consistent with them. I am not adding a separate session check here, because the network object already exposes the right question.

The other conditions stay as they are. isUnavailable() is still checked, and the isLoading guard still prevents overlapping page requests during scrolling. One edge case: a connection that is up but has no session should now skip both the load and the animation.

A test should check that loadHistory issues no request when the network reports connected but not logged in. It should also check that a request goes out once the user is logged in.